Several fragments call support-library methods under short, unclear names, like `Y0()` on the fragment manager and `y()` on the action bar, instead of their documented public names. That makes the code hard to read and tied to odd names. The screens should call the library's documented methods and behave exactly as before.

In CreateEventFragment, the exit path has two branches. When the screen was opened for insert-or-edit, it sets RESULT_OK and finishes the activity. Otherwise it calls `Y0()` on the support fragment manager, which goes back to the previous fragment. Later, `supportActionBar.y(titleRes)` picks the edit or new-event title depending on whether `eventUid` is set. Neither name says what it does. I am renaming them to the documented `popBackStack()` and the `setTitle(int)` overload that takes a resource id.

I choose `popBackStack()` rather than `popBackStackImmediate()` because it is the asynchronous call that best fits a back-navigation use, so timing should not change. The other fragments need the same renames: Signup, Login, CreatePig, CreateNote, BreedList and GroupList. Some of them also use `restartLoader`, `notifyDataSetChanged`, `enqueue` and the PopupMenu methods. Tests should check that leaving in non-insert mode returns to the previous fragment, and that the title follows `eventUid`.